The burst of heart particles is driven by the platform animation system, so its timing follows that system's settings and clock rather than wall time. If animation duration scaling is turned down or off on a device, the effect probably cuts short or skips instead of playing for its full life. It is also hard to check in a test that just waits real time. The particles should move and fade over their full timeToLive of real time whatever the animation settings, and the overlay should still be taken away afterwards.

Right now the emit path builds a ValueAnimator running from 0 to timeToLive with a linear interpolator, calls update with the current play time on each frame, and removes the ParticleField from its parent in onAnimationEnd. That ties the heart burst to the animator framework's clock and its duration scale. I want the effect to follow real elapsed time, so I am dropping the animator. I will record SystemClock.uptimeMillis() at the start and let a java.util.Timer fire a TimerTask every 33 ms, which is roughly 30 frames a second, from the first tick onward.

On each tick I compute the elapsed time and pass update the smaller of that and timeToLive, so the last frame lands exactly at full life and the fade completes instead of overshooting. Once the elapsed time reaches timeToLive the task cancels itself. The removal of the field must go through activity.runOnUiThread, because the Timer calls run on its own thread and view changes belong on the main thread. For the same reason, update must call field.postInvalidate() and not invalidate(). The loop over particles already holds the particles lock. I still need to check that ParticleField reads the particles under that same lock when it draws, because they are now written from another thread.

A test should attach a plain view to the activity's content and start the emission. It should then wait longer than timeToLive in real time, idling the main looper while it waits. At that point it can assert that the particles have faded out and that no ParticleField is left in the content view.